The ViewPager calls on the live sports screen use the unclear method names `b(...)` and `D(...)` to attach the page-change listener and the depth page transformer. That makes the banner pager hard to read and maintain. It should use the standard, self-explanatory ViewPager calls, matching the other screens.

Right now `LiveSportsFragment` does two things with `viewPagerPosters`. In `onViewCreated`, before `showBanners` gives the pager an adapter, it registers a `LiveSportsPageListener` through `b(...)`. After setting `showCaseAdapter`, it applies a `DepthPageTransformer` through `D(...)`. Neither name says what it does. `LiveSportsPageListener` is also moving from the cryptic `ViewPager.i` interface to `ViewPager.OnPageChangeListener`, with `onPageScrolled` and `onPageScrollStateChanged`. So the call sites should switch at the same time to `addOnPageChangeListener` and `setPageTransformer`.

`setPageTransformer` needs a reverse-drawing-order flag. I'll pass `true`, as the other screens do. I should still check that the depth effect stacks pages the right way, since it is unclear what `D` chose. The listener must still be attached in `onViewCreated`, ahead of the adapter. The scroll-direction tracking depends on getting every `onPageScrolled` call.

A test should swipe the showcase in both directions. It should confirm that `lastOffset` and the direction logic update, and that the depth animation still runs.